Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In ToolPanel this shows up in adding a tool button, clearing the buttons and hiding the tools panel, hidePanel, isPanelShown and showing the item selector. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. I want every visibility call in ToolPanel to read as View.VISIBLE or View.GONE. Nothing should change in behaviour. This is one step of the same cleanup across the other UI classes.

ToolPanel passes raw ints to setVisibility and compares getVisibility against raw ints. When a tool button is added it is set to 0. When the buttons are cleared, each one in toolButtons up to its size is set to 8, and then toolsPanel is set to 8 as well. hidePanel returns false unless itemSelector reports 0 and has no running animation. It starts the slide-out only when the selector reports 0 and currentAnimator is null. isPanelShown compares against 0, and the show path sets the selector to 0 before offsetting its translation. Nothing here is wrong at runtime. The problem is that the meaning lives in Android's constant values and not in the code.

The fix is to use View.VISIBLE wherever 0 stands for visible and View.GONE wherever 8 stands for gone. These are compile-time constants with the same values, so behaviour cannot shift. I considered adding small helpers such as isVisible(view) or hide(view). I decided against it because the other classes in this cleanup, like ViewHolder, LookPanelPresenter and HistogramFragment, are converted inline. Helpers would also hide the VISIBLE/INVISIBLE/GONE distinction that EditStateCallback relies on, where the icon is gone and the title is invisible. The file already uses Android views, and I need to make sure it imports android.view.View. If it doesn't, I add the import.

The main edge case is literals that are not visibility. In the same area there is a DeferredAction with 10, a translationY based on getHeight, and a toolButtonCount reset to 0. Those stay as they are. In the other files, resource ids, SharedPreferences mode 0 and listVisibility.emit(4) also stay. The last one probably ought to become View.INVISIBLE too, but it goes through an emitter, so it needs a look at what the consumer expects before I touch it. HistogramFragment's inverted ternaries also need care when they are rewritten so the toggle and the histogram keep opposite states.

There is no new behaviour to test. Any existing tests should still pass: isPanelShown is true right after showing, hidePanel returns false while the selector is hidden or animating, and clearing the buttons leaves every button and the panel GONE. A grep of this file for setVisibility with numeric arguments should then come up empty.